Our Robolectric tests cannot tell which sound an alarm or a theme preview actually plays. ThemesActivityTest names every file-descriptor source only as "asset@offset", so nobody can see which bundled ringtone is behind it. The fresh-install setup is also copied by hand into tests. We want the tests to check that a first-start alarm rings its theme's bundled sound, not the online fallback, and that an offline theme preview plays its bundled sound. Bundled sounds should be identifiable by their ringtone name, and this fake media setup should be shared across tests.

Today ThemesActivityTest sets its own DataSource.setFileDescriptorTransform, which returns "asset@" plus the offset. It also sets a MediaInfoProvider that records every source in a field and reports 400 ms. HomeActivityTest builds a fresh install by hand: it clears the "redbullprefs" shared preferences, calls TestProcess.restart(), then calls app.onCreate(). LockScreenActivityTest arms its own one-off alarm, so nothing exercises the default alarms and their surprise theme. An offset means nothing to a reader, and a test cannot say "this is rb_soundscapes_11.mp3" without computing that offset itself.

I'll put two helpers in AlarmTestSupport. The first, firstStart, is the fresh-install sequence moved out of HomeActivityTest. The second, recordPlayedMedia, lists the "ringtones" assets and opens each one with openFd. It maps each file's start offset to "asset:///ringtones/NAME", and any offset not in the map stays "fd@offset". The media provider records each source in a list it returns, and every source still plays for 400 ms. Mapping by offset is enough because the assets sit at distinct offsets in the resource APK. Each AssetFileDescriptor is closed with try-with-resources. assets.list throws IOException, so the helper declares it.

Next, the callers change. ThemesActivityTest uses the helper and adds an offline case. With no active network, clicking theme 11 should record asset:///ringtones/rb_soundscapes_11.mp3 first, and the progress bar should get a max of 400. LockScreenActivityTest calls firstStart and fires the first default alarm. It asserts the morning label, exactly one played source, and that this source is a bundled soundscape of some precompiled theme other than RANDOM_THEME_ID. It also asserts the alarm stays active, since it repeats. PhoneApp can record played media too.